The GYG page's sticky header (status bar, "逛一逛" title bar with back action, divider) is written as a class that implements a composable function type. The Compose compiler does not reliably support that. It should be ordinary item content for the lazy list and look and behave exactly as it does today.

Today GYGPageGYGPageClosure1x1 is a class that holds the BackStack and implements @Composable (LazyItemScope) -> Unit by overriding invoke. The body renders StatusBar, a CommonTitleBar titled "逛一逛" whose click pops bs, and an HLine. It ignores the scope argument. Subclassing a composable function type is not something the Compose compiler supports well, because the @Composable override may not get the composer-parameter transformation that the caller expects. The sibling closures (1x2, 1x3) have the same shape.

I'll make it a top-level function with the same name and the BackStack parameter. It returns a @Composable LazyItemScope.() -> Unit lambda, which matches what LazyListScope item content expects. Keeping the name means construction-style call sites such as GYGPageGYGPageClosure1x1(bs) probably still compile, but I'll check each caller. The body stays the same, and a new lambda per call behaves like a new instance did before. The other two closures need the same conversion, with 1x3 taking the index as a lambda parameter. A UI test should confirm that the header renders the title and that pressing back pops the BackStack.